The HTTP helper reads the response body with its own copy of the byte-copying and UTF-8 decoding loop that the file-reading helper also has. It also closes the response stream only when reading finishes normally, so a failed read leaves it open. The body should be read the same way as file text, and the stream should always be closed.

Right now, after an OK response code, HttpUtil opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls is.close() and decodes the bytes as UTF-8. If read throws, control jumps to the catch, which prints the stack trace and returns null, and close is never called. FileUtil.readText(File) has the same loop, but inside try-with-resources.

Rather than only wrapping HttpUtil's loop in try-with-resources, I am moving the loop into one package-private FileUtil.readText(InputStream) that throws IOException. Both callers then use it, each inside its own try-with-resources. I keep it package-private so the public API does not grow, which means FileUtil must sit in the same package as HttpUtil. Everything else stays as it is: a non-OK response still returns null before any stream is opened, and exceptions still give null. A test should check that a UTF-8 body with multibyte characters decodes correctly, that a non-OK status gives null, and that the stream is closed when a read fails.